The search result list loads each row's avatar through image-loading calls with unclear names (the `i_2` type, single-letter methods). It is hard to tell what the chain does or which drawable is the placeholder and which is the error image. The rows should load avatars through Glide's public API by name, so the code is readable and maintainable. The visible behaviour must stay the same.

In onBindViewHolder for type 0 rows, the adapter builds the avatar URL from UrlUtils.getBaseUrl(), the item's getAvatar() and UrlUtils.imageSizeSuffix. It passes that URL through a chain on g.b.a.b and i_2: a(activity), a(url), c(default_man), a(default_man), then a(avatar). I can't read the intent from these names. Matching them against the other adapters I'm converting, c(int) sets the placeholder, a(int) on a request sets the error drawable, and the final a(view) is the target. So I'll rewrite it as Glide.with(this.activity).load(url).placeholder(R.mipmap.default_man).error(R.mipmap.default_man).into(searchResultHolder.avatar) and swap the i_2 import for RequestBuilder.

I'll keep the existing casts around the chain so the statement's shape and types match the sibling adapters rather than restructuring it. The keyword highlighting and the click listener stay untouched. A test should confirm three things: a row shows default_man while its avatar loads, it falls back to default_man when the URL fails, and the URL is still built with the size suffix.